Verifying a typed sign-in code still goes straight to the network service through an unclearly named call, and it updates the loading and status LiveData through an unclear `i` helper. It also relies on `R` without importing it. The other sign-in paths are moving to the user repository and plain LiveData assignment. This path should match them, so the login package builds and every sign-in flow behaves the same way.

Today `verifyTypedCode` keeps only the digits of the typed code and builds a verify request. It runs that request through `verifier.execute` with `restore = false`, calling `service.verifySignInCode2`. It clears loading with `loading.i(false)` and returns on a null response. Then it branches on the ticket. On a refusal, `SignInMapper.toRefusal` decides the message: a wrong code gets an `ExistsCode` that keeps the email, and anything else gets a `Notice`. A missing ticket gets a `server_error` Notice. Otherwise the flow goes on to `submitVerification`. I want to keep all of that, including the order where loading is cleared before the null check, and change only the data source and how state is set. The call goes to `userRepository.verifySignInCode`, and `.i(...)` becomes `.value =`, matching `verifyTicket` and `restoreByEmail`. `R` gets an explicit import. `planDescriptionRes` still needs to resolve in this package.

Setting `.value` directly assumes the caller's coroutine runs on the main thread, which is probably true under `viewModelScope`, but I should confirm it. Tests should pin down four cases. A wrong code yields an `ExistsCode` with the typed email. Another refusal yields a Notice. A null ticket yields `server_error`. A null response clears loading and sets no status message.